The application reads the ads remote-config key by referencing the constant directly during startup. It should get that key through an accessor from the ads module instead, so the key's source can change later without touching every caller, while the value stays the same.

Right now, while the application class starts up, it passes the top-level constant adsRemoteConfigKey straight to AdsUtils.setKeyRemoteConfig. That ties the startup code to one fixed value. If the key ever needs to come from somewhere else, such as a build variant, I would have to edit this call site and probably others too. Putting a function beside the constant in the ads module gives callers one access point. For now the function only returns the constant, so behaviour does not change. The key stays "config_ads_remote".

I am keeping the constant where it is, because other code may still refer to it and I have not checked that yet. Here I only swap the import and the call, and the registration order with registerDisableOpenAdsAt and PurchaseUtils stays as it is. A test should confirm that the key given to setKeyRemoteConfig is still "config_ads_remote". I should also search the project for other direct uses of adsRemoteConfigKey and move them to the accessor.